On the interactive story pages, some audio state outlives the moment it belongs to. A tap sound that finishes still leaves a saved pause position, so a later resume can replay stale audio. Leaving a page keeps its media player around instead of freeing it. Replaying the decision prompt can accept taps on the choices before the fade-in has finished. Each page should resume only what was really paused, free its audio on exit, and lock the choices until the prompts have appeared.

Right now playSoundTouch installs a completion listener that only hides spritePushFace2 and clears isPushFace. It leaves lengthSound alone, so a position saved by an earlier pause survives after the tap sound has ended. The resume path probably treats any value other than -1 as "seek there and start", which means a finished sound can come back to life. I'll set lengthSound to -1 in that listener. That matches the "nothing paused" sentinel that BookScene also uses before the turn to the end page. In resetPage, pauseAudio only pauses the page's player and never releases it. I'll release it and null it as the last step, after hideLayer and pauseAudio, so the earlier steps still run against a live player. Anything that touches player afterwards needs a null check, which I still need to confirm across the class.

isAnimationDecisionEnd is set only in the final onStop of the fade chain, so after a first run it stays true until resetPage clears it. A second animationDecision would then accept taps on the choices while they are still fading in. Clearing it at the start of animationDecision, next to isPlay = true, fixes this. Pages 3, 7, 9 and 11 need the same three fixes. Tests should check that lengthSound is -1 after a tap sound completes, that player is null after resetPage, and that taps on the choices are rejected during a second decision fade-in.